The virtual asset deduction binding gives callers no direct reference to the title container inside the layout. Screens that need to adjust that header area have to look it up by id on their own. The binding should expose the title container alongside the other views it wraps.

Today VirtualAssetDeductionBinding2 keeps only rootView in its constructor. The doc comment says bind reaches the constructor only after all fifteen child lookups succeed, so every argument is non-null. Even so, the title area under R.id.title_container has no field. Any code that wants to animate or restyle the header has to call findViewById itself. I'll add a public final View titleContainer and fill it from rootView.findViewById(R.id.title_container) in the constructor. That matches how the new BuyPlaceAcrossBinding resolves its children.

Another option is to add a sixteenth lookup in bind and pass the view in as a constructor parameter. That would mean changing bind and the constructor signature, and bind's callers may need a look too. The field carries @NonNull, but findViewById does not enforce it, so the layout must actually contain title_container. A test should inflate the layout and check that titleContainer is non-null and is a descendant of getRoot().